On the streaming screen, rotating the phone rebuilds the screen, and the video starts again from the beginning instead of going on from where it was. The rebuilt screen should resume at the saved playback position, so a rotation does not lose the viewer's place.

Right now onCreate checks seekPosition and calls videoView.a(seekPosition) before videoView.a() and before any path is set. The existing comment already admits the problem. seekPosition is restored in onRestoreInstanceState, which runs after onCreate, so at that point it is still 0 and the seek never fires. Later, a posted runnable sizes the container and only then calls setVideoPath(videoUrl). Even if the value were there in time, seeking before a path exists probably would not stick.

I will move the check into that runnable, right after setVideoPath and before requestFocus. By the time the runnable runs, onRestoreInstanceState has filled in seekPosition, and the view has something to seek in. I prefer this to reading the position from the savedInstanceState Bundle in onCreate, because it keeps the restore in one place and also waits for the path. A first launch still has seekPosition at 0, so no seek happens there.

The test should seek to 5000 and then apply a landscape configuration change. It should then check that the rebuilt activity has a new UniversalVideoView whose getCurrentPosition() is 5000.